Many Robolectric tests repeat the same two lines to build a DZService and register its binder so that MainTabActivity can bind to it. The repetition is noisy, and any change to how the service is bound has to be made in every copy. These tests should share one setup step instead.

Right now MainTabsTest.aTabShownAgainIsRefreshed builds a DZService through Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DZService and service.onBind(null). SessionTest, VersionUpdateTest, AllScreensTest, ProfileTest, StartTest, MyTabTest, DynamicFeedTest's home() and StartApp carry the same block. AppTestSupport already holds shared helpers such as server() and login(app), so a bindDZService(app) helper belongs there. It should return the DZService, because SessionTest keeps that reference.

In this test the service instance is never used after binding, so I can drop the local variable entirely. Once the block is gone, the ComponentName and DZService imports are unused and I remove them. The shadowOf static import probably stays, since other parts of the file may still call it. The behaviour to keep is that the bind happens before MainTabActivity is set up. The existing tab-refresh assertions should still pass with no other changes.